The race menu has a button that opens the spell catalog, but players have no way to reach the spell loadout screen from it, so they can't pick which spells to equip. I want an "Equipar" entry beside the catalog that only works when the player can use spells at all.

In the init method of RaceMenuScreen, the catalog button is created with ModButton.create and opens SpellCatalogScreen with this as the parent. Its active state is tied to ClientSpellAccess.canUseAnySpells(). Below it sits the "Cerrar" button that calls onClose(). The loadout screen, SpellLoadoutScreen, is probably meant to be reached from this menu too, but nothing here opens it. I'll check that it takes the parent screen the same way the catalog does. I'll add a second ModButton at panelX + 241, panelY + 234, sized 80 by 18, labelled "Equipar", that calls minecraft.setScreen(new SpellLoadoutScreen(this)). Passing this means closing the loadout returns to the race menu.

I'll gate it with the same canUseAnySpells() check as the catalog. A player with no spell access can't equip anything, and giving the two buttons different rules would be confusing. Another route would be opening the loadout from inside the catalog. A direct button is simpler and matches how the catalog entry already works. The position still needs a look at the panel layout so the button doesn't overlap the catalog button or run past the panel edge. A test should confirm two things: the button is inactive when canUseAnySpells() is false, and clicking it opens the loadout with the race menu as its parent.